Requests built by RegionHeaderAction, in both the POST branch and the second branch, end up carrying the wrong region in their `x-region` header. The target region is written first and then overwritten with the source region once the body and response type are attached. Each request should carry only the target region, set a single time, so it is routed to the intended region.

In the first branch the code calls `RequestHeaders.header(request, "x-region", ((RegionConfig)obj5).region)` before the body is attached. After `setJob(new BodyTypeInfo(...))` it calls `header` again with `((RegionConfig)obj2).region`, which is the source region. The comment there describes this second write. The second branch does the same thing at its end for `request2`. If `header` replaces the value, the source region wins. If it appends, the request probably goes out with two conflicting values. I drop the trailing write in both branches instead of reordering them, because the earlier write already uses the correct target config. I also rewrite the comment so it describes a single header set before the body. I should still check that the earlier header call in the second branch reads the target config rather than `obj2`.

A test should build a request through each branch with different source and target region configs. It should assert that exactly one `x-region` value is present and that it equals the target region, and that the content type, method, body and String response type are unchanged.